MarkTitleUseDialog and the dialogs around it call ButterKnife through an unclear `a` attribute on `@BindView` and an `a(...)` method. Neither matches the library's documented API, so view binding here does not line up with the real library. The dialogs should bind their views through ButterKnife's normal API so they build and show their content reliably.

Right now MarkTitleUseDialog marks ivImage, tvDesc, tvDesc2, tvTip, rlContent and tvOk with `@BindView(a = R.id.…)`. In onCrate it inflates dialog_mark_title_use, sets it as the content view and calls `ButterKnife.a(this, contentView)`. ButterKnife's annotation takes the id as its default value, and its entry point is `bind`. So these names are unclear and probably do not resolve against the library. The companion MarkTitleUseDialog_ViewBinding has the same issue: it imports `butterknife.a.f` and calls `f.b`, which should be `Utils.findRequiredViewAsType` from `butterknife.internal`.

I could swap all of this for hand-written findViewById calls, but that touches much more code. Switching to the standard API keeps the structure as it is. I'll keep the two-argument `bind(this, contentView)`, since the dialog inflates its own view. Binding still happens before the config is read from the user ACache, and setType relies on that order. MarkTitleDialog, CiyuanChangeDialog, ChangeSuccessDialog, StoreBuyConfirmDialog and NovelSuccessDialog need the same fix for `@BindView`, `@OnClick` and `bind`, and their generated bindings probably do too. findRequiredViewAsType throws when an id is missing from the layout. A test should open each dialog and check that every bound field is non-null and that the `@OnClick` handlers fire.